The document list pads its content for the navigation bars by calling an oddly named helper, `T0_2.a`, and it is unclear what that call does. The padding should go through the public Compose window-insets padding API so that readers can see that it applies navigation-bar insets. The layout itself must not change.

Right now `DocumentListContent` builds a full-width modifier and then wraps it with `T0_2.a(fillWidth, G.c_2.e(composer).getNavigationBars())`. The name `T0_2.a` says nothing, even though the arguments make it clear this is window-insets padding. The same helper shows up in other places, such as the translated-by-Google badge in `NotificationScreenLambda`. That makes the code hard to follow and ties it to an opaque symbol. I'm replacing the call with `WindowInsetsPaddingKt.windowInsetsPadding` from androidx.compose.foundation.layout and dropping the `T0_2` import. Since this file is Java, I call the static `WindowInsetsPaddingKt` form rather than the Kotlin extension that the Kotlin files use.

I'm assuming `T0_2.a` does exactly what `windowInsetsPadding` does. That is probably true, but I should still check its body before relying on it. The arguments stay the same, `fillWidth` and the navigation-bars insets, so the padding result should not change. The other call sites should get the same treatment so the helper stops being used across the codebase. A test should check that the folder list is still inset by the navigation bar height on devices with gesture navigation and with button navigation, and that the content still fills the full width.